The J08 test for taking a profile photo only covers a user who types the nickname first and taps the photo button afterwards. On a real phone the first field usually holds the focus when the screen opens, and a user may tap the photo button before touching any field. That path has no test. The photo test should instead tap the photo button first, with the focus where the screen itself puts it, and check that the photo choice panel actually opens before the rest of the profile is filled in.

Right now photoTakenIsCroppedAndUploaded signs in, grants camera and storage permissions, builds NCompleteInfoActivity, and uses the shadow to set the current focus to the nickname EditText. It then types "Lea", picks girlView, taps btn_take_photo and then camerHeadImg. That order is the easy one. Robolectric reports only a focus the test has set, so the activity sees the nickname as focused only because the test said so. The case where the user opens the screen and goes straight to the photo, with focus still on the first field, never runs. Whether the activity handles it correctly, by reacting to whatever view holds focus when the button is tapped, still needs a look in the activity.

To make the test look like a phone tapped by hand, I put the instrumentation in touch mode before building the activity. Then I give the shadow the window's own current focus rather than a view I pick, so the reported focus is what the layout produces and not what the test assumes. Choosing another field by hand would be the same shortcut as before. I tap btn_take_photo first and assert that selectHeadImgLayout is VISIBLE. That assertion is the point of the test, because it shows the tap opens the panel even when a field holds focus. After that the test types the nickname, taps girlView and continues with camerHeadImg and the same camera, crop and upload steps.

One edge case is a window that reports no focus at all. Passing that through would still be honest, but I expect the first field to be focused in touch mode. I also update the test's doc comment to say that the photo is tapped before any field.